The GetBusStopDetailsUseCase factory in the dagger modules package, like its sibling factories, is written against types with unclear short names (d_2, g_2 and a_2 from packages J5 and j6). A reader cannot tell what the class implements, what its dependency fields hold, or what the wrapper around the module call checks. The factory should state plainly that it is a Dagger factory fed by injection providers, and that it null-checks the value the module returns. Its behaviour and its constructor and create() signatures should otherwise stay as they are.

Today the factory implements d_2, stores its two dependency sources as a_2 fields, takes them in the same order in the constructor and in create(), and wraps the result of AppModules.Companion.providesGetBusStopDetailsUseCase in g_2.d before casting it to GetBusStopDetailsUseCase. From how they are used, d_2 is probably Dagger's Factory contract, a_2 is probably javax.inject's Provider, and g_2.d is probably the null check Dagger applies to values from @Provides methods. Before I rely on that, I still need to confirm that g_2.d really rejects null in the same way Preconditions.checkNotNullFromProvides does, so the static method's behaviour does not change.

My plan is to point the class at the real library types: Factory, Provider and Preconditions. I do not want to add local aliases or wrapper types with clearer names, because that only adds a second layer to keep in sync. The standard types are what every other Dagger factory is written against. Only the imports, the implemented interface, the field and parameter types, and the null-check call change. The parameter order stays the same: the TisServiceManager source first, then the DatabaseProvider source, as the class comment says. The raw, untyped Provider stays, so get() keeps its casts, and a source passed in the wrong order still fails at the cast.

The same rewrite has to happen in the nearby-stop, timetable, word-of-the-day and itinerary factories, and probably in others that use these names. Whatever builds the component and calls create() still needs a look, to make sure it passes instances that satisfy the new Provider type. A test should check three things. get() returns the use case built from the two sources. providesGetBusStopDetailsUseCase throws when the module returns null. Swapping the two sources makes get() fail at the cast.